The class that holds the player's account data is called ChallengeInfo, yet it models a user: the profile owner, the last opponent, P2P friends. The name misleads anyone reading the account, debug or upload code. Give it a name that says what it holds, everywhere it is used.

Today ProfileStore hands out a ChallengeInfo from getAccountUser. It loads it lazily from the first record of the user store via RecordStoreHelper.loadFirstRecord, passing ChallengeInfo.class. The same type carries lastOpponent and the friends passed to addP2pFriend. In the debug midlet, the current account user is fetched after ensureTestAccount and passed to DebugDataFactory.addTestHeads. So the class is really the user entity, and I'm renaming it to User rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would not fit the record loading, which works from the class object.

This is a pure rename with no change in behaviour. The debug midlet needs its import and local variable type switched. So do MainMidlet, ResultsUploadFrame, DebugDataFactory, ProfileStore, and the register, sign-in and new-password tests. Other references probably remain and still need a look. The class passed to loadFirstRecord must be the renamed one, or stored users won't load. The existing tests should still pass: name, password and head checks after sign-in and registration.